The public flag on MainActivity called isTure says nothing about what it tracks. It is set when the letter detail page is showing, and it decides who handles the back key. Give it a name that states that meaning so the back-key logic reads clearly.

MainActivity holds a public boolean, isTure. NoticeMsgFragment sets it to true when it registers itself as the select callback. In onBackPressed, if the flag is set, the current tab is TAB_LETTER, and the callback is an added Fragment, the activity clears the flag and calls setSelect(0) to go back from the letter detail page to the mailbox list. The name hides all of this. The only explanation is a Chinese comment on onSelectCallback, and a reader of onBackPressed has to look it up. I am renaming the field to isLetterDetailShown, which describes the state it represents.

The field is public and written from outside the class, so every reference has to change together. That includes the assignment in NoticeMsgFragment, and I will search the project for any other users. Behaviour stays exactly the same: the conditions and the setSelect(0) call are untouched. The comment on onSelectCallback still says "isTure", so I will update it to the new name. If the project compiles, no reference was missed. A useful check is that back from the letter detail still returns to the list.